The loader that fetches one page of places for a region is written against unclearly named types and calls: a0_2, e0_2 and z_2 from the RxJava core package, a function type n_2, single-letter methods .e and .o, and a scheduler that comes from tg.a_2.d(). Its sibling list loaders have the same problem. This is hard to read, review or extend. The loader should use the standard RxJava 3 API under its usual names. It should keep its current behaviour: page and size are forwarded unchanged, the three transformers run in their documented order, and the subscribe scheduler stays the same.

Right now buildSingle takes the token stream from tokenProvider.getToken() and passes it through .e with a lambda that calls loadPoi. loadPoi uses .o with an n_2 function to map each OAuthResponse to requestPoi. requestPoi creates the intra service for the region config and token, calls getPoi(page, pageSize), and chains three .e calls: the app-data transformer, the auth transformer, then the response transformer. The comment on requestPoi makes that order part of the contract. getSubscribeScheduler returns tg.a_2.d(). From how these are used, I read a0_2 as Observable, e0_2 as ObservableSource, z_2 as Scheduler, n_2 as Function, .e as compose and .o as flatMap. The sibling loaders (InfoListTask, AreaListTask, NotificationListTask) are being moved to exactly those names, so I am confident in the mapping.

I'll do a direct rename to Observable, ObservableSource, Scheduler, io.reactivex.rxjava3.functions.Function, compose and flatMap, and return Schedulers.io() as the subscribe scheduler. I'm choosing this over rewriting the chain, for example inlining loadPoi or merging the transformers into one. Keeping the same shape means the behaviour stays visibly the same and the siblings stay consistent. The lambda given to compose still works as an ObservableTransformer because loadPoi takes an Observable and returns an ObservableSource.

The types in this file stay raw, ObservableSource without a type parameter, and the flatMap needs an explicit cast to Function<OAuthResponse, ObservableSource>. I'll keep those as they are rather than add generics now, because whether the transformer factories return matching generic types still needs a look. requestPoi still declares throws Throwable, which is allowed inside an RxJava Function. Other files that used the old names, such as the repository class with defer and the Realm query calls, are moving at the same time, so everything has to compile together.

A test should check three things. First, getPoi receives page and pageSize unchanged. Second, the three transformers are applied in the order app data, auth, response, so the response transformer sees the output of both. Third, each token emission triggers a new request through flatMap, and getSubscribeScheduler returns the io scheduler.